The signed-in user's id is handled as a string, with an empty string meaning a visitor, while the host's sign-in stores the id as a number. The browse-history adapter reflects this by taking the user id as a string in insert, isBrowsed and getViewHisotrey, and callers convert it themselves. The user id should be a number everywhere, with 0 meaning a visitor. History recorded and looked up for a user must keep matching that user.

Right now THistoryistAdapter takes uid as a String in insert, isBrowsed, getViewHisotrey and the private query helper. It passes that string straight into the selection arguments next to type, tid and mask_id. HistoryType.setBrowser already turns UserInfo.getUserId() into a string before calling insert. Once UserInfo.getUserId() returns an int, read with getInt and defaulting to 0, every one of these call sites and signatures stops lining up.

I am changing the four adapter methods to take int uid and convert it with String.valueOf(uid) only where the selection args are built. Callers could keep converting on their side, but that spreads the conversion around and invites mismatched forms. Keeping it inside the adapter means callers hand over what UserInfo gives them. setBrowser then passes the int directly, and the POST params in UrlController get String.valueOf for the same reason.

Because SQLite compares the bound argument as text here, the stored uid column has to hold the same decimal form. insert probably writes uid through ContentValues, and that path still needs a look so the stored value matches the query's text form. A visitor is now uid 0 rather than empty, so any visitor rows already kept under an empty uid will no longer match. That is acceptable, but worth noting. Any other caller of isBrowsed or getViewHisotrey elsewhere must be updated too.

A test should record a browse for a numeric user and check that isBrowsed and getViewHisotrey find it for that user and not for another uid. It should also check that a null historey keeps the earlier place.